Code looks up string, layout and id resources through hand-maintained constant holders such as AppResources and ResourceIds instead of each module's generated R class. These wrappers duplicate what Android already generates and can drift out of sync with it. Resource references should point straight at the module's R class.

In ContentHandler, the up-next title for an episode is built with context.getString, using AppResources.StringIds.up_next_content_title and passing the season number and episode. That only runs when seasonNumber and episode are both not -1. Otherwise the result is an empty string. The wrapper class holds one more copy of an id that the logic module's R class already has. I am switching to R.string.up_next_content_title, importing com.zenletor.logic.R, and dropping the AppResources import from com.zenletor.db. I am not adding a new lookup layer, since the generated class is the source of truth.

The same swap is needed elsewhere. The billing and device-logout presenters should use com.zenletor.logic.R, and the WhatsNew adapter and dialog should use com.zenletor.plus.R. Other files also change with this, for example attach becoming attachView. Those are separate from this file. I still need to check that up_next_content_title really exists in the logic module's resources with two integer format arguments. A test should pin down that a season 2, episode 5 item gives the formatted string, and that a missing season or episode still gives an empty title.